Leaving the medicament catalog with popMedicamentCatalogStackIfFound does nothing when the category lists were opened with an ordinal-suffixed tag, so the catalog screens stay on the stack. Whatever was opened, the whole catalog flow should be cleared back to what came before it.

Today popMedicamentCatalogStackIfFound builds its tag from the plain class name of MedicamentCategoryListFragment and passes it to popBackStackUntil with inclusive set. The doc comment already admits that category lists opened with an ordinal suffix are tagged differently and are not matched. The comment does not say where they are added that way; if openMedicamentCategories does, the lookup never matches and the catalog is never popped. I'll still check openMedicamentCategories to confirm it appends the ordinal of a MedicamentCategoryListType.

I can't just swap in one suffixed tag, because I don't know which type started the flow, and several category lists may be stacked. So I build every possible tag from MedicamentCategoryListType.values(), walk childFragmentManager's back stack from index 0 upward, and take the first entry name that matches. That is the lowest category list. Popping up to it inclusively removes the whole catalog. If nothing matches, I return early without popping, where today popBackStackUntil still runs. popCurrent then runs only when popBackStackUntil says the stack is available. A test should stack two category lists with different types over a base entry and check that only the base remains. It should also check that the call is a no-op when no category list is present.